When a snapshot file can't be read because its format isn't supported, the error in both the headless CLI run and the diff-snapshot action tells the user which format is expected as a hard-coded 1. Once the supported format changes, that message becomes wrong. The expected format should come from the snapshot format the current version actually reads.

In HeadlessRun, when the baseline is null and the reading failure is UNSUPPORTED_FORMAT, the code builds "snapshot.read.unsupported-format" from the file, the reading's recorded format (or "?"), and a literal 1. DiffSnapshotAction.failureMessage does the same, and its comment even calls it "a fixed 1". I'll pass SnapshotFile.FORMAT in both places so the message follows whatever version the reader supports. I'm choosing the existing constant over a second literal because it ties the text to the real format. I'll also update the comment in failureMessage. Other failures keep using "snapshot.read.failed" with just the path.

While I'm in HeadlessRun, the runProcess call stores its result in a local `code` and then returns it. I'll return the runProcess result directly; behaviour doesn't change.

A test should pin that the unsupported-format message carries SnapshotFile.FORMAT, not 1. It should also check that "?" still appears when the reading has no format.